The binding classes register their included layouts through a method on IncludedLayouts called only `a`. That name says nothing about what the call does, and it makes the static setup blocks hard to read and check against the constructor casts. The registration should use a descriptive method name and behave exactly as it does today.

In AdsLayoutBinding's static block, `sIncludes.a(...)` is called twice. It registers tool_bar_2 for entry 0 at index 2 and shimmer_ads_small for entry 1 at index 3. The comment says these slots must match the HeaderBinding and ShimmerAdBaseBinding casts in the constructor. LanguageBinding and SettingsBinding make the same kind of call. The calls are correct, but `a` hides their purpose.

I am renaming the call to `setIncludes` and keeping every argument the same: entry index, slot array, layout id array and layout names. The slot numbers, layout ids and the sViewsWithIds entries stay untouched, so the index mapping cannot drift. IncludedLayouts probably needs to expose `setIncludes`, and I still need to check whether anything else calls `a`. I would rather rename every call site than keep `a` as an alias, so the opaque name does not linger. A test should inflate each affected binding and assert that the included header and shimmer bindings are non-null and of the expected types.